The staggered goods list in the bean goods fragment doesn't compile cleanly against the refresh library. Its listener imports `j_2` from package `l9` as the refresh-layout type, and nothing names the type clearly. The fragment should use the refresh library's public `RefreshLayout` type, like the other screens being moved over.

BeanGoodsFragment passes an anonymous ReUseStaggeredView.OnStaggeredLoadListener to mReUseListView.bindAdapter. Its onRefresh takes a parameter of type l9.j_2. That name is unclear and doesn't match what the listener should hand over. The neighbouring fragments also type that parameter inconsistently, with j_2, refresh.RefreshContainer, or refresh.RefreshLayout. The whole set is being moved to com.scwang.smart.refresh.layout.api.RefreshLayout. For this file I only change the import and the onRefresh parameter type. The body stays as it is: it resets page to 1, sets isClear, and keeps load-more off while refreshing.

I could add an adapter type to bridge the old name. That would keep the odd type alive, so I point straight at the library interface. The listener's declared signature in ReUseStaggeredView probably needs the same type for the @Override to compile, and I'll check that. Beyond compiling, a test should confirm that a pull-to-refresh still resets to page 1.